Two things go wrong with the splash dialog's ad wait. If the user presses Back to decline while the dialog is still waiting for the ad, the wait finishes later anyway and can count as agreement and close the dialog, undoing the decline. And when the dialog is not set to auto-dismiss, the wait running out marks the user as agreed but never tells the splash listener, so the host is left waiting. Both should end cleanly: a decline stays a decline, and a timeout always reaches the listener.

When the privacy flow starts, `SplashDialogFragment` registers with `SplashManager` and posts a delayed runnable on a throwaway `new Handler()`, roughly 2500 ms per the comment. That runnable sets `timeUp` and probably goes on into `updateSplashState`. Once time is up and no ad is ready, that method sets `agreed = true` and calls `dismiss()` only when `autoDismiss` is set. The Back handler in `onKey` sets `agreed = false` and dismisses. But it has no way to cancel the posted runnable, because nothing keeps a reference to that handler. So a late timeout can still flip `agreed` back to true after the user has declined.

I'll make the handler a field, `waitHandler`, and post the wait through it. In the Back branch I'll call `removeCallbacksAndMessages(null)` before setting `agreed = false`. I prefer this to checking a "declined" flag inside the runnable, because it removes the stale work at its source. Clearing with null is fine because this handler carries nothing else. The field is created when the fragment is constructed, which should happen on the main thread, so it binds to the same looper as before. Other dismissal paths, such as the fragment being torn down, may need the same cancel; I still need to check them.

For the non-auto-dismiss timeout, I'll add an else branch that calls `notifyAgreed()` so the listener learns the result. I need to check that this helper reports to `splashListener` and cannot fire twice. A test should press Back before the wait elapses, then advance the main looper past it. `agreed` must stay false, and no extra dismiss or listener call may happen. A second test should let the wait expire with `autoDismiss` false and no ad ready, and assert the listener is notified exactly once.